The authentication UI works only when the host assigns `AuthUi.component` before any screen is built. If it doesn't, the flow throws "AuthUi component not installed". This means the launcher cannot send a Card payment into the card-authentication flow on its own. The OTP step also shows only a placeholder: an instruction, a bare field and a button. The component should be available by itself, backed by the real authentication backend, and the OTP step should show its real screen.

Right now `AuthUi.component` is a public mutable static. `getComponent()` throws `IllegalStateException` when nobody has set it, so every caller, tests included, has to install a `SessionProvider` first. I want the launcher to move from the Card channel into authentication without that setup step. So I'll make the field private and have `getComponent()` build it lazily over `api.AuthApi`. I'll mark it `synchronized` so two first callers don't each build one. Keeping the public field as an optional override would leave two paths for supplying the provider. Tests can seed `AuthApi` per access code instead, which is probably why `TransactionAccessData` now carries an access code.

`showOtp` currently draws a text, a field and a button. I'll delegate to `Q5.q_2.b`, which renders the OTP screen (instruction, code cells, resend control) and uses the step's own view model when none is given. That means casting the passed `viewModel` to `otp.OtpViewModel`. I still need to check that a null value is handled. `AddressForm` gets a similar delegation. Tests should pin down that typed code reaches `AuthApi` for that access code, and that resend goes loading, then resending, then the new OTP state. They should also check the launcher's Card path end to end, including the case where the access code has no steps.